Several Robolectric test classes each carry the same setup: the runner annotation, their own stub server started before the class and stopped after it, and a step in sign-in that points the app at that server. Each also keeps private copies of the same small helpers: reading a view's text, finding a shown view by its text, reading the custom toast, catching an opened link, and waiting for the launcher to start the main screen. The copies are starting to drift. I want the setup and these helpers defined once and shared, with every test behaving exactly as it does now.

CalendarTest runs under RobolectricTestRunner. It starts a StubServer on port 0 in a @BeforeClass method and stops it in @AfterClass. Its signIn helper calls AppRun.pointAt(server) before AppRun.signedIn. It also keeps private static helpers. There are two text overloads, for a View and for an Activity. There is find, which walks the view tree for a shown TextView with matching text. There is toast, which reads custom_toast_message from ShadowToast's latest toast. There is startedView, which drains started intents until it finds an ACTION_VIEW and otherwise throws "no link was opened". And there is mainFrom, which drains the launcher's started intents, keeps the last one aimed at MainActivity (carrying a named extra, if one is given), and builds that activity. ExamTest and BooksTest repeat the server lifecycle, and ExamTest has its own next helper that does what mainFrom does. So the duplication is spread across several suites.

I'll move the lifecycle into a shared base class, AppTest, that each suite extends. It carries the runner and the server. CalendarTest still reads server.learning.courseRequests and passes server to AppRun.signedIn, so the base class has to expose server to subclasses. It should probably stay one server per class, as today. The pointAt call goes away from signIn, so the base class also has to point the app at the server before each test. I need to check that it runs before any launch, because signIn is the first thing every test here does.

The helpers belong in AppRun, next to until, settle, visibleTexts and currentFragment, which the suites already use. That gives AppRun.text in both forms, AppRun.find, AppRun.toastText and AppRun.startedView, each with the same behaviour as the private copy it replaces. I'll generalise mainFrom into AppRun.awaitStarted(from, type, extra), which returns the typed activity. That lets ExamTest use it for MainActivity and for ExamActivity. I'm not reusing AppRun.awaitNext for this. It follows the first start it sees, but a warm start from a link can start the main screen twice, and only the start carrying the extra counts. Taking the last match and dropping the rest is what the calendar's event link needs. I'll also make awaitNext skip implicit intents such as a link's ACTION_VIEW, since the other suites run into them.

CalendarTest's started helper matches a component type and returns null rather than failing. It differs from startedView, so I leave it alone. The same goes for tap and lessonDots, which are specific to this suite. With the copies gone, the imports for TextView, ShadowToast, StubServer, the JUnit class annotations, RunWith and RobolectricTestRunner are no longer needed in CalendarTest. ExamTest and BooksTest drop theirs in the same way.

There are edge cases to keep. find must still return null for a view that isn't shown, because openDay polls it inside until and clicks the parent only once the cell is visible. awaitStarted must keep draining every started intent on each poll, so a stale start can't be picked up later. startedView must still throw when no link was opened, so a missing link fails loudly and doesn't hand back a null. toastText must read the custom toast view, not Toast text.

No assertion in the suites changes. The check is that every test in CalendarTest, ExamTest and BooksTest still passes against the shared server. In particular, the event deep link should land on SpecialEventFragment, the course request should be recorded in server.learning.courseRequests, and each suite should still get a server that is started and stopped once per class.